The security job tests cover unpairing a device and the security settings, but changing the phone number is not tested at all. A customer reaches that flow from the profile's personal data, not from the security settings. I want an end-to-end test. It should check that an empty number is refused with the format error message. It should then enter a new number, use the SMS code the fake bank sends, and confirm with the PIN. Finally it should check that the bank's stored customer number becomes the new one in international form. Without this, a break anywhere in the flow goes unnoticed.

The test helper openSecuritySettings goes from the start page through the more tab and the profile icon, and then clicks the security row. The phone number change begins on the profile's personal data page, so I need to stop at the profile. I'll split that helper into openProfile, which ends at ProfileFragment, and have openSecuritySettings call it before clicking the security row. This avoids a second copy of the navigation, so both tests break in the same place if the tab layout changes. From the profile I click the personal data text and wait for PersonalDataFragment.

The edit button for the phone number is a personalDataItemEditButton inside the phoneNumber item. There are probably several such items on the page, so clicking by id alone is ambiguous. I'll look up the phoneNumber view first and then its edit button, and call performClick directly. The verification code field is a PinInputView, and I set its text directly rather than typing key by key. The code comes from smsCode("phonenumberchange"), so the test uses whatever the fake bank issued for that purpose. After that the PIN screen is Compose, so typeCompose with the customer's PIN is the right input path.

The test should first press next with the field empty and wait for the change_phonenumber_new_phonenumber_error_format text. Then it types "15112345678" and goes through verification. The final check is on server state, not on UI. It idles until bank.state.customer.phoneNumber equals "+4915112345678", which also checks that the entered number gets the country prefix. The bank side probably needs to store the number on confirmation and issue a code under that SMS purpose. Those parts still need a look in the other files. I'll also need imports for the new fragments, PinInputView, smsCode and View.